When the Alipay real-name lookup from 我的预申请 gets back something that is not a JSON object with an "items" array, such as a gateway error page, the app throws and the progress dialog never closes. The user is stuck on a spinner with no feedback. Such a reply should close the dialog and show the usual "网络请求错误" toast instead.

In RealNameStatusHandler the reply text is passed to JSONValue.parse and then cast straight to JSONObject, and "items" is cast to JSONArray. An HTML error page probably parses to null, and an unexpected JSON shape gives the wrong type. Either way the code throws before anything dismisses MenuOneActivity's dialog, and the code's own comment says the dialog is never dismissed in that case. Wrapping the whole thing in a catch is one option, but it would also hide failures further down. I'd rather check types explicitly with instanceof. If the parsed value is not a JSONObject, or its "items" entry is not a JSONArray, the handler dismisses the dialog, shows "网络请求错误" through AppUtils.showMessage and returns. Valid replies then go through the items handling as before.

The test sets an alipayAppId and routes /gateway/alipayQuickLogin on the stub server to an HTML 502 page. It sets AuthTask.account, opens the activity from home, points serverUrl at the gateway, resets toasts and picks grid entry 3. It then waits until a toast appears and asserts that the text is "网络请求错误" and that activity.dialog is no longer showing. The test needs an import of TaxServer from stubserver so it can build that HTML response, and it resets AuthTask.account in a finally block.